Launcher code still calls intent helpers through `IntentUtils2`, a second, oddly named utility class alongside `IntentUtils`. Callers should consistently use `IntentUtils` for launch intents, installed-app checks and app lists, so there is one obvious place for these helpers and no confusion over which class to use.

In `PackageInstallIconProvider`, when a freshly installed package matches an icon's component package, the code builds the install intent with `IntentUtils2.getLaunchIntent(LauncherState.getContext(), pkgName)` and writes it to the `getTag()` object. The other callers use `IntentUtils2` for `getLaunchIntent`, `newLaunchIntent`, `isAppInstalled` and `getAppList`, including `DefaultWorkspaceLoader`, `LauncherProviderHelper` and `AppDataFactory`. I want every one of them calling `IntentUtils` instead.

A wrapper that forwards to `IntentUtils` would leave two names for the same thing, so I update the import and the call site in each file directly. The argument lists stay the same. I still need to confirm that `IntentUtils` exposes all four methods with matching signatures and behaviour, in particular what `getLaunchIntent` returns when a package has no launcher activity. I also need a search for any remaining `IntentUtils2` references, Javadoc in `AppDataFactory` among them. A compile check is most of the test. It would be good to also cover the install-time reload and confirm the tag still gets a non-null launch intent for an installed package.